Completing a lead that has approved inventory fails or sends garbled data when the engineer pays by certain methods, such as the swap machine option. The payment method name and the transaction ID the engineer types go into the payment request exactly as entered. Any space or special character in them breaks the request or corrupts what the server records. The server should receive exactly the method and transaction ID that were chosen and typed, so the lead completes and its payment record is correct.

The inventory payment background task builds its request by joining raw values onto the inventory-payment.php query string. These are agentId, paymentId, userId, leadId, payment_method, paid_amount, txn_Id and extra_product. Nothing is escaped. The payment method comes from the spinner label, and some labels probably contain spaces. The transaction ID is free text from the dialog, so it can hold spaces, ampersands or other reserved characters. Either one can split the query or cut it short, so the server sees a wrong or missing parameter and the completion fails.

My fix is to run getPayment_method() and getTxn_Id() through URLEncoder.encode with "UTF-8". I am not rewriting the whole URL with a builder, because that is a larger change for the same gain. The ids and the paid amount are probably numeric, so they stay as they are. extra_product is also sent raw, and I still need to check what it holds. If it carries structured text, it may need the same treatment. I use the overload that takes a charset name, which throws UnsupportedEncodingException. The call already sits inside the try in doInBackground, but I should confirm that the catch covers it. encode also throws on null. If a payment path leaves the transaction ID unset, that needs a check, and it needs java.net.URLEncoder imported.

The engineer flow test should cover this end to end. It should pick the swap machine payment option, enter a transaction ID and the due amount, and submit. Then it should assert "Lead completed" and that the backend stored the intended method and transaction ID.